The chapter-list cache writes volume and chapter names into its XML exactly as they come in. When a name contains characters like "&", "<" or ">", which is common in book titles, the cached XML is malformed. Reading it back then fails or cuts the text short, and readers probably lose the chapter list for that book. The cache should store names, and the per-chapter title and URL fields in the volume list, so that they come back exactly as they went in, whatever characters they hold.

Today `toXml` in `ChapterListCache` builds the response with a `StringBuilder`. It appends every field value verbatim, as its own comment says. That covers the latest chapter's `volumnName` and `chapterName` and each volume's name. It also covers each chapter's `getTitle()` and `getUrl()`, which are written into the `chapterID` and `chapterName` elements. That mapping looks odd, but I keep it. Any of these strings can hold markup characters, and then the document no longer parses. Numeric-ish fields such as `chapterSize` and `getIndex()` are less likely to carry them, so I leave those alone.

The companion `BookChapterCache` wraps its chapter name in CDATA. I could do the same here, but CDATA breaks if the text itself contains "]]>", and scattering CDATA markers across several call sites is noisier. A small private `escapeXml` helper is simpler: it replaces "&" first, so later entities aren't double-escaped, then "<" and ">". I won't touch quotes, since these are element bodies and not attributes. The helper returns null for null. That matters for `getTitle()` and `getUrl()`, which aren't null-checked before appending, so `StringBuilder` still writes "null" as it does now. I also update the comment above the builder so it no longer claims that everything is appended as-is.

The reader side probably already decodes standard entities if it uses a normal XML parser, but that still needs a look. Old cache entries written unescaped stay as they are. A test should round-trip names containing "&", "<", ">" and a literal "&amp;" through write and read, and check that the text comes back unchanged. It should also confirm that a null title still produces the same output as before.